The home screen's ad carousel keeps running work after the fragment is destroyed, because its auto-scroll Timer thread is never stopped. Refreshing the ads also stacks up extra page listeners on the pager. This should be fixed so resources are released on teardown and page changes are handled once.

Right now HomeFragment creates a single Timer for its whole life. onResume schedules a TimerTask on it and onPause cancels only that task. onDestroy just calls super, so the Timer's background thread is never stopped. It probably lingers after the fragment is gone, holding a reference back through whatever tasks it ran. I'll call timer.cancel() in onDestroy. That fits the existing design better than creating and cancelling a Timer per resume/pause cycle, because the per-task cancel in onPause already handles pausing. Once the Timer is cancelled it can't be scheduled again. If onResume could somehow run after onDestroy on the same instance, scheduling would throw, so that lifecycle assumption probably deserves a quick check.

setupAds adds a new AdsPageChangeListener every time it runs, so each ads refresh stacks another listener with its own dotQty, and they all react to every page change. Clearing the pager's listeners before adding the new one keeps exactly one listener. This relies on no other code registering listeners on vp; that still needs a look. Tests should pin down that a second setupAds call leaves one listener and that onDestroy stops the Timer.